When an ID card image upload fails because of a network error or a timeout, the loading dialog stays on screen after the error toast appears, and the user is stuck behind it. Both failure paths should close the dialog, just as a successful response does.

In IdCardUploadHandler, onGetDataSuccess dismisses the activity's loading dialog. The two network callbacks, onNetWorkFailure and onNetWorkTimeOut, only show a toast: the string resource str_network_failed for a failure, and a hard-coded timeout message for a timeout. The doc comment even says that, unlike onGetDataSuccess, these callbacks do not dismiss the dialog. So on any network error the spinner keeps running over the screen, and the user cannot retry.

The fix is to call activity.dialog.dismiss() at the start of each callback, before the toast, and to reword the comment so it says these callbacks dismiss the dialog like onGetDataSuccess. A shared finally-style hook in the base QGHttpHandler could do this, but that would change every other handler, so I keep the fix local. I should check that dialog is always non-null when these callbacks can fire. A test should simulate a failure and a timeout and assert that the dialog is no longer showing and that the toast still appears.